On the main screen, pressing back on Android 13 and newer probably does not go through the app's own handling. That handling is the "press again to exit" flow, which shows the exit_app toast first and finishes only on a second press. Back should behave the same on every API level. The bind-account entry in the drawer should open the bind-account page. There should also be a screen test that covers the whole flow: opening the drawer, the nickname updating after login, and pressing back twice to exit.

Today MainActivity picks a back path by API level. On T and up it registers a MainBackInvokedHandler through onBackInvokedDispatcher. Below T it adds a callback on onBackPressedDispatcher that calls handleBackPress. My reasoning is that Android 13+ calls an app's own OnBackInvokedCallback only when the manifest sets android:enableOnBackInvokedCallback. Without that flag, newer devices would probably never reach handleBackPress at all. I could set the manifest flag, but that opts the whole app into predictive back and changes behavior elsewhere. The simpler fix is to always use onBackPressedDispatcher.addCallback. AndroidX routes that path correctly on every level, and tests can drive it through activity.onBackPressedDispatcher.onBackPressed(). After this, the BuildCompat and OnBackInvokedDispatcher imports are no longer used. I'll leave a short comment explaining why there is a single path, so nobody splits it again.

In MainFragment, tvBindAccount currently calls checkLogin(), the same as the row above it. It should go through MainBindAccountClick, which starts the bind-account page. That class refers to BindAccountFragment by a direct class reference. I'll load it with Class.forName on the fully qualified name and drop the import. That keeps main from depending on mine.bind at compile time. The cost is that a rename becomes a runtime failure. Whether that trade is fine still needs a look.

The new test in MainScreenTest has three parts. First it clicks moreImage and steps drawerLayout.computeScroll a few times so the slide finishes, then asserts the drawer is open at GravityCompat.END. Next it waits for the device login to populate LoginManager.loginStatus, posts a LoginSuccessEvent, and waits until tvNickName matches the name from the status. Last, the first back press must show the exit_app toast and leave the activity running, and the second must finish it.